The exchanges screen shows its one-off events again every time a view reattaches, for example after rotation or when coming back to the fragment. Toasts and error messages pop up again, alert dialogs reopen, the sign-in activity relaunches and finish or navigation calls run a second time. Messages, dialogs and navigation should reach the view exactly once, including when they are issued while no view is attached. Ordinary screen state should still be restored on reattach. The sibling view-state classes for the deal and proposal screens need the same fix so the screens behave alike.

Right now every command in the exchanges view state is built with AddToEndStrategy. Each method creates its command, calls mViewCommands.beforeApply, forwards the call to every view in mViews, then calls afterApply. Under AddToEndStrategy the command is appended and never removed, so the queue only grows. Every view that attaches later is replayed the whole history. That is right for state, but wrong for events. A toast(id) from minutes ago shows again. alertDisconnected reopens a dialog the user already dismissed. finishActivity or finishActivityWithCode closes a host that should stay open. startSignInActivity launches sign-in again. gotoShowImage is worse: its command stores the FragmentActivity it was given, so a replay hands the view an activity instance that may no longer host it.

The cause is simply the strategy choice. These calls are events, not state. The fix is to give each event command OneExecutionStateStrategy. Those commands are gotoResignIn, both gotoShowImage overloads, alertRemove, both alertDisconnected overloads, both errorLoad overloads, toastScreenIsDisabled, toastIsDisabled, toastIsDevelop, both toast overloads, showSomethingHappenedWrongMessage, showMessage, startSignInActivity, finishWithSuccess, finishActivityWithCode and finishActivity. The remaining commands keep AddToEndStrategy, so the AddToEndStrategy import stays and OneExecutionStateStrategy is imported next to it.

The code suggests a few other options, and I don't want them. SkipStrategy would stop the replays, but it also throws away an event that arrives while no view is attached. A sign-in launch or an error raised during a config change would then just vanish. AddToEndSingleStrategy still replays the latest command on every attach. It would also collapse repeated calls of the same command class, such as two toast(id) calls, into the last one. OneExecutionStateStrategy appends every instance without replacing earlier ones with the same tag. It keeps a command until a view has received it, then drops it in afterApply. That is the "exactly once, even if delayed" behaviour I'm after.

Edge cases follow from that. Two finishActivityWithCode calls made while detached both stay queued and arrive as two calls, with their codes in order. Overloads sharing a tag still work, because each command class calls its own overload in apply. Null title, color and duration in showMessage are still stored and delivered as given. A command issued while a view is attached is applied right away and removed, so a second view attaching afterwards won't get it. That is intended, but I should say it in the comments. Many comments in this class talk about "replay" for these commands. They need rewording to "delivery" or "applying the queued command" so they stop promising a replay that no longer happens. The class-level note on the command classes should explain both strategies.

The same change has to go into the other view-state classes that declare these commands, such as the deal activity, proposal activity and proposal map fragment states. Their doc comments, which currently say everything is replayed or stays queued, need the same rewording. A few more view-state files with similar commands probably need a look too, so no screen keeps replaying events.

For tests, I'd attach a mock view, call toast and showMessage, detach, reattach a fresh view, and check that neither call arrives again. I'd also check that a state command issued in the same session is still replayed. Then I'd call finishActivityWithCode twice with no view attached, attach one, and check it receives both codes in order, exactly once. Attaching a second view afterwards should deliver neither. One more case: call gotoShowImage while attached, reattach, and confirm no second navigation happens with the stored activity.